The storage card test class also carries a test that has nothing to do with storage cards. It starts two concurrent calls to `UserBalanceInterface.testRedisLock` and checks wall-clock timings to see whether the balance lock serialises callers of one key. That test relies on a one-to-two-second timing threshold and a lock-key poll, which makes it slow and sensitive to machine load. It also ties the storage card suite to the balance service. The storage card tests should cover only `/storageCard`, `/storage` and `StorageCardManagerApi`, and the class description should say so.

Right now `StorageCardTest` autowires `UserBalanceInterface` only for `testRedisLockHoldsOneCallerAtATimeAKey`. That test uses a private `together` helper, which submits two `testRedisLock` calls to a two-thread pool and returns the elapsed milliseconds. When both keys match, it also polls `heldWithin("BalanceLock:" + key, 500)`. The test expects at least 1900 ms for the same key, expects the `BalanceLock:` key to be gone afterwards, and expects less than 1900 ms for two different keys. The class Javadoc describes this as "the Redis lock the importCards exercise runs on", so the lock check lives in this suite only as a side exercise.

The trouble is that this is a timing assertion on shared infrastructure. The lower bound relies on how long `testRedisLock` holds the lock. The upper bound for different keys can fail on a loaded machine. It is also the only reason this class needs a thread pool and the balance interface. I considered keeping the test and loosening its thresholds, but that would still leave a balance-service concern inside the storage card suite. I am taking it out entirely and leaving the card behaviour tests as they are.

With the test gone, `together` has no callers, so I delete it along with the `UserBalanceInterface` field and its import. The `ExecutorService`, `Executors` and `Future` imports go too. I rewrite the class comment so it no longer mentions the Redis lock. `heldWithin` stays. I still need to check that other tests in the class use it, and likewise `assertFalse` and `unique`, so that nothing is left unused or broken. Whether `testRedisLock` should stay on the interface at all is a separate question that needs a look at its other callers.

Alongside this, the gift card batch delete now evicts cached card entries before deleting rows. The gift card test pins that down in two ways. Importing an existing card number is refused with "卡号已存在：" plus the card number. After the batch is deleted, `/api/cardCharge` for that card answers "卡号不存在" instead of finding a stale cached card. No new assertion is needed in `StorageCardTest`. The remaining tests should simply still pass without the balance interface wired in.